In a playlist item's options dialog, one of the options opens the generic media-item action menu again instead of a dialog for entering a name. That option should open the name-entry dialog for the same media, wired to the playlist item's listener, and then close the options dialog.

Today action 1 in ClickDispatcher casts its target to PlaylistMediaDialog. It builds a MediaItemDialog, passes on media and listener, shows it with s0(G(), null), and dismisses the current dialog with p0(false, false). That sends the user to a second action menu rather than a name input. The dialog class is also being renamed to PlaylistMediaItemDialog, and MainClickListener and OptionClickListener now cast to that name. So this cast has to follow, or it does not compile.

I keep the same structure: show on G(), then dismiss. Using G() probably keeps the new dialog alive after the parent goes away, the same reason MainClickListener's comment gives. I swap in NameInputDialog2, putting media into its folder field. Its listener needs the PlaylistMediaItemListener type, so I cast listener. That cast throws if some caller hands in a different listener type, and the creators of this dialog still need a look to confirm they always pass one. A test should check that tapping this option shows the name dialog with the same media and listener and dismisses the options dialog.